Several classes in the password manager are hard to read. Parameters carry meaningless names such as str, strArr and s, and flags are written as raw numbers, for example 268435456 for read-only file access and 129 for masked password input. Names and constants should state what they mean, and behaviour must not change at all, so that future maintenance is less error-prone.

In the Permiso content provider, openFile always opens backup.txt in the cache directory, whatever URI or mode is passed, and it hands ParcelFileDescriptor.open the literal 268435456. A comment is needed only to explain that this number is MODE_READ_ONLY. The named constant ParcelFileDescriptor.MODE_READ_ONLY says the same thing directly, so I use it and drop that clause from the comment. The rest of the comment stays, because ignoring the URI and mode is still true. For openFile, delete, query and update I rename the parameters to mode, selection, selectionArgs, projection and sortOrder, the conventional ContentProvider names. The stubs still return 0 and null unchanged. None of these parameters are read, so renaming them cannot affect behaviour.

The same cleanup goes through other files: 129 becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD in Login, Letra reads its attributes by R.styleable index instead of 0, 1 and 2, and single-use locals are inlined. In Letra I still need to confirm that the generated Letra_letra, Letra_colorFondo and Letra_colorLetra indexes match AttrIds.ATTRS. Login also opens the database twice in a row; I drop the redundant call. A test should check that openFile still returns a readable descriptor for backup.txt and that the stubs still return 0 and null.